Avatars and other images in the social screen can stay blank forever if the window is resized or the screen re-laid-out while they are still downloading. The finished download gets thrown away, but the placeholder stays cached, so it is never fetched again. Images should finish loading across a re-layout. Results must still be discarded when the entry was evicted or the screen closed.

Right now the image loader records `serial = generation` before handing the download to `AsterBridge.WORKER`. When the result comes back on the client thread, the texture is registered only if `serial == generation` and `images.get(key) == image`. The failure path checks only `serial == generation`. The generation probably also moves on a re-layout, not only when the screen closes, while the `images` cache survives the re-layout. In that case the placeholder stays cached, which stops later frames from starting another download. Its result is dropped anyway, so `id` is never set and `failed` never flips, and the image is stuck as a placeholder.

The identity check on the cache entry is already the real test of whether this result is still wanted. Eviction replaces or removes the entry, and closing the screen presumably clears the cache; I should confirm that close path. So I'll drop the captured serial and use `images.get(key) == image` alone, in both the success and the failure callbacks. The class comment needs to say that images follow this cache rule, not the generation. The existing else branch still closes the decoded image when the entry is gone, so nothing leaks. A test should start a download, trigger a re-layout before it finishes, and check that the texture gets registered. It should also check that closing the screen or evicting the key mid-download leaves nothing registered and closes the decoded image.